Button click streams in the activities are built through an unclear helper, com.microsoft.clarity.dk.a.a, and its name says nothing about what it does. Anyone reading the screens has to guess that it produces view clicks. The wanted outcome is that these click sources go through the standard, readable RxBinding click observable, while each screen's throttling and handling stay exactly as they are.

In DetailsAppointmentActivity, the reschedule button (binding.e) and the support button (binding.d) each get their click observable from com.microsoft.clarity.dk.a.a. That stream then goes through throttleFirst(1, TimeUnit.SECONDS). On the reschedule path, flatMap to fetchRescheduleResult follows. The same opaque call shows up in many other activities, for example HboGo*, UpsellOfferActivity, AddressChangeActivity and WithoutComplaintActivity. I am replacing it with RxView.clicks from com.jakewharton.rxbinding2.view, which is probably the same thing under a readable name. For each screen I only change the source and add the import, so throttling, flatMap, doOnNext and the error handlers stay untouched. I am leaving the close-button sources built with com.microsoft.clarity.ck.a.b alone because they may be a different binding, and I should check what they do before touching them.

The rxbinding2 dependency has to be on the classpath, so the build file needs a look. I also want to confirm that dk.a.a really emits one item per click, the way RxView.clicks does. A test should check that a tap still triggers reschedule or support exactly once, and that a second tap within one second is dropped.